In the search sample list, if a pull-up load fails, the next pull skips that page, so its samples never appear. Also, when search results are on screen, newly loaded pages go into the paged list but the screen keeps showing the search hits. Failed pages should be fetched again, and new pages should become visible.

Today the success callback clears mList on a fresh load, adds the page, and calls notifyDataSetChanged on mAdapter. But mAdapter can be bound to a different list, probably the search results, so the new page lands in mList and nothing on screen changes. My fix is to check whether mAdapter.list is mList. If it is not, I build a new Adapter over mList and set it on mListView before notifying. The other option is to copy the page into whatever list the adapter holds. That would mix paged data into the search hits, so rebinding seems cleaner.

In getDataFail, mCurrentPage has probably already been incremented before the request. So on failure I decrement it, but only when it is above 1, so a failed first load never drops the page below 1. HistoryFragment needs the same rollback, both in its getDataFail and in its error branch. A test should check that after a failed pull-up the next request asks for the same page number. It should also check that loading a page while search hits are shown puts mList back on screen.